The entities screens fail in several everyday cases. Relating an entity that does not exist shows the "no existe" message and then crashes. Saving with no read permissions or no visible-column checkboxes posted also crashes. Loading a cube whose mapped entity or attribute cannot be found fails as well. The XML export writes skip conditions and cell values without escaping them, so the output can be malformed. A form field's own label is dropped in favour of the attribute name. Some attribute ids are wrongly skipped as duplicates. Each case should behave sensibly: skip, leave hidden, or keep the data.

Relating entities, in both of the places that do it, looks each selected name up. When the lookup returns null, the code adds the "La entidad ... no existe" message but then carries on and builds a BusEntRelatedVo from the null entity, which probably throws. The message already tells the user what went wrong, so the right behaviour is to skip that selection and keep processing the rest. A `continue` right after the message does exactly that and leaves the valid selections untouched.

Several loops assume request arrays are always posted. The permissions loop reads `readPermatts.length`, and both visible-column loops read `hidVisible.length`. Browsers omit a parameter entirely when no checkbox is ticked, so these arrays can be null. I add a null guard to each loop condition rather than an early return, because the surrounding work should still happen. For `hidVisible`, the comment currently says the array must be present; I change it to say that an absent array leaves every row hidden. With no boxes ticked, `saveVisible` simply stays false. For permissions, a null array means no access rows are generated.

In the cube-loading code, the caches are only filled when `entMap2` or `attMap2` is non-null, but `setAttMapEntName`, `setAttName` and `setAttLabel` are called unconditionally afterwards, so a missing mapped entity or attribute throws. I move those setters inside braces under the existing null checks. The column then just keeps no mapped name. I prefer this to failing the whole load, because one stale reference should not block the bean.

The XML generation escapes most attributes with `StringUtil.escapeXML` but not the two `skip_cond` values or the cell text written between element tags. Skip conditions are expressions, and characters like `<`, `&` or quotes are likely in them. I wrap all three in `escapeXML`, which keeps the output consistent with the neighbouring attributes. In the form field handling, the label is only set when `frmField.getLabel()` is null, where it falls back to the attribute name. A real label is never copied, so I add the else branch that uses it. The code adds `auxAttVo` to `attIds` while setting the label on `attVo`, and how those two objects relate still needs a look, though it does not change this fix.

The duplicate check on the comma-separated `attIds` string uses substring searches that give false positives. With "14,7", looking for id 4 finds "4," and skips it. With "4,17", looking for id 1 finds ",1" and skips it. The equality test and the three `indexOf` tests together cannot tell a whole token from part of one. Wrapping the list in commas and searching for ",id," matches whole tokens only, and it also covers the first, last and single-element positions, so one test replaces four. I update the comment's example to mention ",7,".

Tests should pin down each behaviour. Relating a missing entity together with an existing one should produce the message and one relation, not a crash. Saving with no permission or visible parameters should succeed, with every column hidden. A cube column whose mapped entity or attribute id does not resolve should load with no name. Skip conditions and cell values containing `<`, `&` or `"` should export as well-formed XML. A form field with a label should keep that label. Id lists such as 14,7 plus 4, and 4,17 plus 1, should gain the new id, while a true repeat should not.